The sound banner on the contacts, profile and do-not-disturb screens is driven by coroutines that outlive the fragment's view. After the view is destroyed, they can keep running and touch a stale banner. Banner work should stop when each screen's view goes away.

Right now ContactsMainFragment.bindUi passes viewModel.viewModelScope into setupSoundBanner, along with requireView().banner. That scope lives as long as the ViewModel, and the ViewModel survives view destruction: back stack, tab switches inside the ViewPager, configuration changes. Whatever setupSoundBanner launches keeps holding the old banner view. When the view is recreated, bindUi runs again and probably starts a second collector while the first is still alive. The fix is to tie the work to the thing it touches, which is the view, so I use viewLifecycleOwner.lifecycleScope. The fragment's own lifecycleScope would be wrong, since it outlives the view in the same way. ProfileFragment and DndListFragment have the same pattern and need the same change.

The soundBannerManager state itself stays in the ViewModel, so nothing is lost when the view is rebuilt. A test should recreate the view and check that only one banner collector is active, with none touching the destroyed view.